When a growth record is saved from the head-circumference page without the height or weight page being filled in, the app sends made-up values (40.0 for height, 30.0 for weight) instead of leaving them blank. Those fake numbers end up in the child's growth data. Values entered for one record can also carry over into the next one. Unfilled fields should be saved empty, and each new record should start clean.

Right now the save path for head circumference fills in saveBabyGrowthRecord with dataResultStr as the time. It sends heightValueStr or weightValueStr as they are, unless they are empty. When empty it swaps in the fixed strings "40.0" and "30.0". Those placeholders look like real measurements, so a parent who only measured head circumference gets invented height and weight points plotted on the curve. The simplest correct behaviour is to pass the strings through unchanged, so an unfilled field goes to the server empty. I am not inventing a different default, because any number would be just as false. Whether the presenter or backend accepts an empty string for these fields probably still needs a look.

The success handler already nulls saveBabyGrowthRecord, rebuilds the menu, and resets the date display and dataResultStr to now. It does not clear heightValueStr or weightValueStr. Once the placeholders are gone, a stale height from the previous save would be sent along with a later head-only record. So the reset also has to blank both strings there, and the comment should say that values and date are both reset. A test should check two things: a head-only save sends empty height and weight, and after a successful save a following record does not reuse the earlier height, weight, or date.